The apps request reader cannot read a game's leaderboard reply, because it expects the user reader under names that UserItem does not offer. Leaderboard rows should be built from the reply, each with its score and, when the reply's profiles include that user, the user attached.

Today UserItem exposes its reader as CREATOR, typed as a nested JsonCreator class whose only entry point is parseJson. It requires id, first_name and last_name, and reads sex, online, verified and photo_200 as optional. AppsRequest's leaderboard variant (4) probably reaches the reader through a nested class named Creator and calls fromJson, so it cannot compile against this class. I will rename the nested class to Creator and keep CREATOR pointing at it. I will also add fromJson as a thin delegate to parseJson. Renaming parseJson instead would break the friends-list readers that probably still call it by that name.

The same fix also needs DefaultAction.action and the ResponseParser parameter aliases that AppsRequest calls. A test should pin down three things. Scores come from points first, then level, then score, and isScoreBased is false only for level. A profile matched by id yields its first name even when sex and photo are missing. A row with no matching profile gets a null user.